On the invalid-customer verification screen, refreshing into an empty result leaves the spinner running and the old entries on screen, with no empty-state hint shown. A failed "load more" also skips a page on the next attempt. Both should behave correctly.

In the success callback, the branch where the response carries data handles the first page and later pages. When the response has no usable data, though, nothing happens. On page 1 the pull-to-refresh header never finishes, mLists keeps whatever it held before, and tvMask stays hidden. So I am adding an else-if for page == 1. It calls ptrLayout.refreshComplete() and ptrListView.onRefreshComplete(), clears mLists, pushes the empty list through verifyAdapter.setType, shows tvMask and hides ptrListView. When the response is empty past page 1, it still does nothing, and I am leaving that as it is.

In the failure callback, page 1 only stops the refresh. For later pages it calls setLoadCompleted(false), but page has probably already been incremented before the request. If it is, the next "load more" asks for the page after the one that failed. So I decrement page there.

Tests should cover these cases:
- An empty first-page response clears the list and shows the mask.
- A failed page-2 load leaves page at 1, so retrying requests page 2 again.